Activities extending BaseMvpActivity each use their own names for title-bar settings and lifecycle hooks, such as config.title versus titleText, initData22 and onLoadFinish. They no longer line up with one shared base. The statistics company-visitor screen should build against the common base, keeping its title, bar colour and hidden right button.

Right now StatisticCompanyVisitorActivity sets config.title, titleBarVisible and menuVisible. It overrides initData22 to call initBaseViews, and it has an empty onLoadFinish. The shared BaseMvpActivity now exposes one vocabulary. Its onCreate runs initConfig, applies the config, then calls initView, initData and onPostInit in that order. Its ActionBarConfig uses titleText, showTitleBar and showRightButton. Because the old names are not hooks the base calls, initBaseViews would never run, and the config fields would not resolve.

I am renaming to match the base rather than adding compatibility aliases in ActionBarConfig, because every other activity, including OrderSettlementActivity and ForgetPasswordActivity, is moving to the same names. initBaseViews belongs in initView, since it sets up views after binding. The empty onLoadFinish becomes onPostInit. titleBarColor keeps its name, but I still need to confirm applyConfig honours it. A test should open the screen and check that the title reads 企业访问, the bar uses color_232f43, the right button is hidden, and initBaseViews has run.